The lazy initializers in Preference rely on separate, unclearly named closure objects (PreferenceCompanionInstanceClosure2, PreferenceSharedPreferencesClosure2). This makes it hard to see how the singleton and its SharedPreferences get created. Initialization should be readable in place, and behaviour should stay the same.

Right now the singleton `instance` and the private `sharedPreferences` are delegated to `lazy(...)` with external closure classes whose names say nothing about what they build. Anyone reading the class has to go find those helpers to learn that the companion builds a `Preference()` and that the prefs probably come from the custom prefs helper using the app context. I'm moving both to inline lambdas: `lazy { Preference() }` and `lazy { PreferenceHelper.customPrefs(App.instance, "") }`. That needs new imports for `App` and `PreferenceHelper`. The existing `PreferenceHelper.set` import stays.

The default `lazy` mode is synchronized, so thread-safety should stay as before, but I still need to check which mode the old closures passed. I also need to confirm the closure classes built the same empty-named prefs file, and then delete them or check where else they're used. `App.instance` has to be set before first access. A test should check that `instance` is a single object and that values written through it persist in the expected prefs file.